Several helper methods in the date-interval fragment use needless ceremony. They assign a value to a local variable only to return it on the next line, and they turn a boolean comparison into an if/else that returns true or false. This is noise that hides what the methods do. The methods should read as direct expressions. Parsing results and date comparison must behave exactly as they do today.

The time-parsing helpers in this fragment are getYearData, getMonthData, getDayData, getHourData and getMinuteData. Each one computes a split or substring, stores it in a local such as yearSplit, month, day, hour or minuteSplit, and returns that local straight away. The date comparison parses both strings with df, then runs an if/else on dt1.before(dt2) that returns true or false. On ParseException it prints the stack trace and falls through to whatever follows the try block. I want each helper to return its expression directly, and the comparison to return dt1.before(dt2) as it is. The catch path stays untouched.

This is a readability cleanup, not a fix. The index arithmetic must not move, including the "+ 1" that assumes single-character titles and the getPosition(time, 2) start for the hour. Inlining the locals does not change evaluation order or exceptions: an input without ':' still fails at index 1 in the minute helper, just as it does now. The same tidy-up probably belongs in the related utility classes, which have redundant null checks, temporary locals and concatenated string literals. Existing behaviour checks on these helpers should pass unchanged. A test should fix the year, month, day, hour and minute extracted from a representative formatted string. It should also check that the comparison returns true only when the first date is strictly earlier.